The offset modifier builders fall back on `DebugInspection.noOp()` when debug inspection is off. The window insets padding modifier, which currently falls back on `getJson.values()`, is being moved to `DebugInspection.none()` for the same case. The offset builders should use the shared no-inspector fallback too, so every modifier follows one convention and the older accessor can be dropped.

Both offset builders in `setReferencedIds` pick their inspector argument the same way. When `DebugInspection.isEnabled()` is true, they build an `OffsetInspectorInfo(x, y)` or an `OffsetLambdaInspectorInfo(offset)`. Otherwise they call `DebugInspection.noOp()`. Elsewhere, `InsetsPaddingModifier` is being switched from `getJson.values()` to `DebugInspection.none()` in that branch, so there would be two names for the "no inspector" value. I move these two call sites to `none()` and keep the rest of each expression as it is: the `isEnabled()` check, the `getBaselineAlignBottom` cast, the `true` argument, and the trailing `null` on `OffsetModifier`. Keeping both names, or making `noOp()` forward to `none()`, would only keep the split alive.

I still need to check whether anything else calls `noOp()` before that accessor is removed. I also need to confirm that `none()` returns something that still casts to `getBaselineAlignBottom`. A test should run both builders with inspection disabled and check that they get the same fallback instance the insets padding modifier uses. With inspection enabled, the test should check that the offset inspector info is still attached.